Looking up a phone number resource by its id returns the wrong record. The lookup on the phone number origin table ignores the id it is given and returns the table's first row, so any caller asking for a specific number gets whatever happens to come first. Lookups by id should return the record whose RES_ID matches the requested number.

In ResPhoneNumOriginDAOImpl, qryResPhoneNumOriginValue builds its condition as " 1=1 " with an empty parameter map, calls BOResPhoneNumOriginEngine.getBeans, and returns the first element if there is one. The id argument is never used, so the result depends only on row order. I'll add a condition on IBOResPhoneNumOriginValue.S_ResId bound to a named parameter holding the id, and keep the rest of the method as it is. Binding it as a parameter is better than pasting the id into the condition string, and it matches how the map is already passed to getBeans. When no row matches, the method should keep its existing path for the empty-array case.

The test should put at least two rows into RES_PHONE_NUM_ORIGIN and ask for one that is probably not first in row order, for example the second of two inserted numbers. It should then check that getResId on the result equals the requested id. With only one row, the old code would pass by luck. I'll get the DAO through ServiceFactory, as other callers do, next to the existing action tests.